Network ad classes still reach the ad manager through the Java-style `AdTypeManager.getInstance()` accessor, and they expose `isInitialized`, `isLoaded`, `view` and `size` as getter methods. The shared contracts are moving to Kotlin properties, so every network ad has to follow them or it won't compile. Behaviour must stay exactly the same, including the crash when no activity is available at construction.

This AppLovin interstitial, like the FAN, MoPub and Lormeren ads, gets its activity from `AdTypeManager.getInstance()?.activity`. In two places it uses `!!`: the `appLovinSDK` initializer and the first `createAd` in `init`. In `reset` it uses a null check. It also overrides `isInitialized()` and `isLoaded()` as functions. The manager now exposes `instance` as a property, and the network-ad base contract declares `isInitialized` and `isLoaded` as abstract vals. So the old calls and overrides no longer match. I could add a `getInstance()` shim on the manager, but that keeps two ways to reach the singleton. Moving every caller to `instance` is cleaner, and the new Criteo banner already uses it.

I keep the semantics the same. Construction still throws when there is no manager or activity. `reset` still leaves the old dialog in place, with its listeners cleared, when no activity exists. `isInitialized` stays constant true, and `isLoaded` still tests `currentAd != null`. I write the overrides as `override val … get()`, so the value is computed on each read rather than stored once. The other network ads, including the banner ones with `view` and `size`, need the same conversion, and anything else that calls `getInstance()` probably needs a look too. A test should check that `isLoaded` flips once an ad is received, and that building the ad with a null activity still throws.